The event table adapter has confusing names that make the code harder to read and maintain. The constructor parameter for row height is misspelled, and the local variable that holds the text colour chosen from an event's priority is named as though it were a priority number, not a colour. Anyone reading getView has to work out that it is really a colour value. The names should say what they hold. Behaviour must stay exactly the same: the same colours for the same priorities, and the same sizes passed through to the rows.

Right now the EventTableCreaterAdapter constructor takes width, a parameter spelled "hiegth", and fontsize, and stores the misspelled one in the height field. In getView there are two ints, priority and alarmpriority. priority holds the event's numeric priority. alarmpriority starts as Color.BLUE and is set to RED for 1–99, BLUE for 100–499 and GREEN for 500 and up. It is then passed to setTextColor on every holder view. So alarmpriority only ever holds a colour, and its name reads like a second priority value. Together with the spelling slip, that is the whole problem. Nothing is wrong with the behaviour.

My plan is to rename the parameter to height, which matches the field it fills, and to rename alarmpriority to prioritycolor. That name says the value is a colour taken from priority, and it does not suggest the event is an alarm. I will leave the field names, the method signature order, and the colour thresholds exactly as they are. This is a pure rename. Changing the if chain into else-ifs, or dropping the redundant BLUE assignment for the 100–499 range, would be tempting. I will keep those out so the change stays easy to check. The zero-or-negative case must still end up blue from the default, and it will.

A constructor parameter name is not part of the Java call contract, so callers passing values by position are not affected. A later reflection-based or named-argument caller would be unusual, though probably not an issue. The local variable lives only inside getView, so no other code can depend on it. I still want to search the rest of the project for "hiegth" and "alarmpriority" in case the same misspelling or naming shows up in related adapters or layouts. Those would be separate fixes.

The existing behaviour is what a test should pin down: the colours at priority 0, 1, 99, 100, 499 and 500, and that the height passed to the constructor reaches the field. Since nothing observable should change, compiling and running the current adapter checks is enough.